The text-size helper in FenshiView uses meaningless parameter and local names (str, str2, l) and a redundant float cast. This makes its shrink-to-fit logic hard to follow. Make it readable without changing the size it returns.

getAdjustedTextSize takes two strings and starts from fontSize. It uses the longer of the two lengths as a float. If that length divided by 6 is greater than 1, it returns fontSize × 6 / length, truncated to int; otherwise it returns fontSize unchanged. The Javadoc describes this, but the body hides it behind the names str, str2 and l, and it casts size to float even though size is already a float. I'm renaming the parameters to text and otherText and the ratio variable to ratio, and dropping the cast. Behaviour is identical: the comparison, the division by 6 and the int truncation all stay the same.

Callers pass arguments by position, so the renames shouldn't affect them. A test should pin down a few cases: strings of six or fewer characters keep fontSize, the longer of the two strings decides the result, and fontSize 14 with an 8-character string gives 10.